The dashboard label item's binding class does not line up with the AndroidX data binding library it extends. It calls base-class methods with short, unclear names (a, b, d, f, g) and sets its text through a project-local app.binding.BindingAdapters helper. As a result the class probably does not build, or does not bind, against the real ViewDataBinding. The dashboard label card should bind its title from the label variable through the standard library API: written once on first bind, even when null, and again whenever the label changes.

Today the class maps its views through ViewDataBinding.a with four arguments and calls f() from the constructor to mark everything dirty. Its label setter sets bit 0x1, notifies with a(46) and calls super.g(). It overrides b(), d() and f(), plus a three-argument a(int, Object, int). The binding pass writes the title whenever dirtyFlags & 0x3 is non-zero. The flag logic itself is sound: 0x1 is the label and 0x2 is the initial bind, so a null label is still written once at the start. What is wrong is the method names. They don't correspond to anything in the AndroidX ViewDataBinding contract, so the overrides and super calls probably don't resolve.

I am keeping the dirty-flag scheme and renaming every call to its library meaning. mapBindings takes the extra includes argument, passed as null, along with viewIds and a count of 3. invalidateAll and requestRebind replace f and g, and notifyPropertyChanged(46) replaces a(46). executeBindings, hasPendingBindings and onFieldChange take their proper names and visibility, with executeBindings and onFieldChange becoming protected. For the text I use TextViewBindingAdapter.setText rather than the local BindingAdapters helper. The library adapter already avoids redundant writes, and the sibling bindings I am converting use the same one. I considered keeping the local helper, but aligning on the library adapter removes a dependency the other bindings are also dropping.

ViewDataBinding declares setVariable as abstract, so I also need a setVariable override. I keep it returning false for now, to match the other converted classes. Whether variable 46 should be dispatched to the label setter by id still needs a look; generic callers that set variables by id would otherwise be ignored. onFieldChange stays returning false because nothing observable is bound. The same renaming has to happen across the stats, billing-status and two-line item bindings so the base-class calls stay consistent.

A test should pin down a few behaviours. After construction, hasPendingBindings is true. After executePendingBindings, the title shows the label, or empty text when the label is null. Setting a new label marks the binding pending again and updates the title on the next pass. Once bindings have executed, hasPendingBindings returns false.